The live-recording playback screen, and several other screens such as the live room and the vote list, refer to their layout views through an odd resource holder, `R.id_2`, rather than the usual `R.id`. This probably keeps the project from compiling cleanly, and it leaves the view lookups tied to a class whose origin is unclear. Every view reference on these screens should use the standard resource ids. The title bar, player, counters and the four quality buttons (1080P, 720P, 480P, 360P) should then bind and respond to taps exactly as they do today.

The binding class for the live-record screen looks up each view in its constructor: `rlTitle`, `videoView`, `tvLiveTitle`, `tvLikeNum`, `tvFlowerNum` and `llQuaityDisplay` go through `Utils.findRequiredViewAsType`. The four quality labels go through `Utils.findRequiredView` and then `Utils.castView`, and each is stored in its own click-view field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups names its id as `R.id_2.something`. It is unclear what `id_2` is. The layout ids an Android build generates live under `R.id`, so these references probably don't resolve to anything the build produces.

The cause is just the holder name, not the ids themselves. The individual names (`rlTitle`, `tv1080P` and so on) already match what the activity and its layout expect, so only the prefix needs to change. Each lookup keeps its field name, expected view type and error description string. The comment about lookups failing at once on a missing id or wrong type still holds, because the calls stay the same.

Another option the code hints at is adding or aliasing some `id_2` holder so the old references keep compiling. I don't want that. It would keep a second id namespace next to the generated one, and nothing guarantees its values match the real layout ids. If they differ, `findRequiredView` would throw at runtime instead of failing at build time. Pointing straight at `R.id` is the only form that stays in step with the layouts automatically.

The binding class can't change alone. The activity declares its fields with `@BindView(R.id_2...)` and its click handler with `@OnClick({R.id_2.tv1080P, ...})`, and `onClick` and `changeQuality` both switch on `R.id_2.*` constants. All of these need the same rename so that the annotations, the generated binding and the `switch` cases agree on one set of values. The `case` labels matter most. If the binding used `R.id` while the switch still compared against `R.id_2`, a tap would reach `onClick` but probably match no case, and the quality change would silently stop working. The live-room binding and the vote-list binding (`title`, `topbar_left_img`, `vote_list_listview`) have the same pattern and get the same treatment. Other screens may too, so I'll search the whole project for `id_2` instead of stopping at the files I already know about.

There are a few edge cases. The `switch` statements need the ids to be compile-time constants. In an application module `R.id` fields are, but if any of these classes sit in a library module the switches would need another look. Also, the debounce listener drops taps that come too quickly after another, so a quick double tap on a quality label should still cause at most one `changeQuality` call. That behaviour comes from the listener, which stays as is, so it should be unaffected.

A test should open the live-record screen with a layout containing every bound id and check that binding doesn't throw and every field is non-null and of the declared type. Tapping each quality label should then reach `onClick` with the matching view id. When the record data has the matching URL (for example `hdVideoUrl` for 1080P), the label should turn `#4FA0FF`. When the URL is empty, the toast should appear. A simple project-wide check that no `R.id_2` reference is left would also stop the old form from coming back.